The first-run guide screen does not work. It has no pages to show, so the "立即体验" (start now) entry button on the last page never appears. Several colour values are blank strings, which makes the screen crash wherever they are parsed, for example the status bar colour on Lollipop devices. The screen also no longer builds against the current toolkit and status-bar helpers. New users should see the three guide images, with a white "立即体验" button on the last one, a correctly styled status bar on every supported Android version, and no crash.

`GuideActivity` drives a `ViewPager` from `imageResIds`, and that array is empty. The last-page check `position == imageResIds.length - 1` compares against -1, so it can never be true, and the entry button is never built. Even when it is built, `button.setText("")` and `Color.parseColor("")` leave it with no label and a colour string that `parseColor` rejects at runtime. The Lollipop branch of `onCreateSafe` has the same problem in `setStatusBarColor(Color.parseColor(""))`. On API 21 and 22 that crashes before the user sees anything.

I am filling the array with the three drawables `guide_page_1`, `guide_page_2` and `guide_page_3`. Index 2 then becomes the last page and gets the button. The label is "立即体验" and the text colour is "#ffffff", so it reads on `btn_guide_bg`. For the pre-M status bar I use "#33000000", a light translucent black. Light status-bar icons (`SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`) only exist from M onward, so a fully transparent bar there could leave white icons on a light guide image. The M branch keeps colour 0 together with the light flag, as it does now. `FinancialBjcgInvestDetailAvtivity` already uses "#33000000" in the same spot, which keeps the two screens consistent.

The other half is compilation. `StatusBarUtils2` in `com.obveren.base.utils` now exposes `clearTranslucentStatus` and `addSystemBarBackgroundFlag`; `prepareWindowFlags` and `prepareStatusBar` are not among its methods. The two new calls describe what they do to the window: clear `FLAG_TRANSLUCENT_STATUS`, then add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so `setStatusBarColor` takes effect. Both branches need them, in that order, before the colour is set. I could have inlined the window flags, as `BaseActivity2.configStatusBar` does. But `InvestDetailActivity` and `FinancialBjcgInvestDetailAvtivity` call the helper, and `addSystemBarBackgroundFlag` is annotated for API 21, so calling the helper keeps one place to adjust. Likewise, `ScreenUtils` from the toolkit's `util` package becomes `AndroidUtils` from `utils`, keeping the same `dpToPx(context, 36)` call for the button's bottom margin. I am leaving the `DisplayUtils.dpToPx` calls for the 200×45 size as they are. Mixing two dp helpers is a little untidy, but it is not what is broken here.

The same blank-string pattern probably exists elsewhere. `InvestDetailActivity` still passes "" to `parseColor` in its Lollipop branch and in a background colour, and that needs its own look. I am switching its status-bar helper calls to the new names so it compiles, and `TrcMainActivity` and `FinancialBjcgInvestDetailAvtivity` need the same update. I should search the project for remaining `parseColor("")` calls and for the old helper names, rather than assume this file is the last one.

A test should check that the adapter reports three pages and that only the third holds a button labelled "立即体验" with white text and a 36dp bottom margin. Launching on API 21/22 and on API 23+ devices should not throw in `onCreateSafe`. Below M the status bar should come out #33000000; from M it should be transparent with dark icons. Tapping the button should still run the existing click handler, which I am not changing.